Links written as HTML in the donate screen's sponsor text do not work. Only plain URLs, phone numbers and emails become tappable. Congregations that mark up a giving page or an office email should see those links work, and a test should guard this.

DonateFragment builds the sponsor text with Html.fromHtml, sets it on the TextView, and then calls Linkify.addLinks on the view with Linkify.ALL. Linkify removes the URLSpans that are already on the text before it adds its own. So anchors from the donate HTML are lost, and only bare URLs, numbers and emails stay clickable. Turning off Linkify is not an option, because the code relies on it for unmarked contact details. My plan is to linkify a SpannableString copy of the parsed HTML. After that I copy each original URLSpan back onto it with the same start, end and flags, and only then set the text. The HTML links are re-applied after Linkify, so on overlapping ranges both spans will probably sit there together.

In ScreensTest, the donate test should read the spans on tvSponsor after tapping Donate. It should assert that they include both an http giving link and a mailto link from the test site data. The existing amount-button check stays as it is. The fixture's donateText probably needs to contain those anchors, which still needs a look.